Field arguments in our compiled selection objects are still built through the home-grown ArgumentsFactory wrapper, which has several entry points (argumentsOf, create, of) and takes values wrapped in Optional. We want every selection to declare its arguments directly through Apollo's own API, so the code reads consistently and no longer relies on that wrapper.

In ListingTagsSelections, the "tags" field gets its single "first" argument from ArgumentsFactory.argumentsOf(EventType2.tagsFirstArgument, Optional.present(1)). Other selection objects call the same helper under different names, such as create and of, and pass either literals or CompiledVariable values wrapped in Optional.Present. The helper sits between the selection code and Apollo. I plan to swap it for a plain listOf(CompiledArgument.Builder(definition).value(...).build()) at each call site rather than tidying up the helper, so the value goes straight to the builder and no Optional wrapping is needed.

The value stays 1 here. Elsewhere it is 99, 5, or a variable such as "input", and those must be kept exactly. CompiledArgument is already imported in this file, so I only drop the ArgumentsFactory import. The Optional import may now be unused and still needs a look. Once no caller is left, ArgumentsFactory can probably be removed. A test should check that the compiled "tags" field still carries one argument, first = 1.